The Add New Card screen hands its bottom bar, the card-type row and the change handlers for each input field and the "Save card" checkbox to helpers with long, opaque names built from the screen name and a string of position numbers. From the call site you cannot tell which helper updates the holder name, the PIN or the CVV, and the names stop making sense as soon as anything is reordered. I want these helpers to have short names that say what each one does, so the screen is easier to read and change. What the screen shows and how it behaves must stay the same.

Right now `AddNewCardScreen` keeps its form state in remembered mutable states (`holderName`, `cardNumber`, `pin`, `expiryDate`, `cvv`, `saveCard`, `selectedCardType`). For each interactive piece it calls a separately defined helper built from those states. The bottom bar gets one built from `onCardAdded` and then invoked with a trailing `()`. The `LazyRow` content is built from `selectedCardType`. Each `OutlinedTextField`'s value-change handler and the `Checkbox`'s check handler are built from their own state. The helpers are named things like `AddNewCardScreenAddNewCardScreenClosure4x1x3x1`, which encode where they sit in the layout and nothing about their purpose.

Those positional names are the whole problem. The card number, PIN, expiry and CVV handlers differ only in a digit or two, so it is easy to wire the wrong one to a field, and any restructuring of the column leaves the numbers meaning nothing. I could inline every handler as a lambda instead. But the surrounding code already uses small callable helper types, and other files in the package use readable names like `TrustedDeviceCard` and `LimitsCardContent`. So I am keeping the structure and only renaming: `AddNewCardBottomBar`, `CardTypeItems`, `SetHolderName`, `SetCardNumber`, `SetCardPin`, `SetExpiryDate`, `SetCvv` and `SetSaveCard`. I chose `SetCardPin` over a bare `SetPin` partly to avoid a likely clash with other PIN code in the app. That is probably worth checking.

Every call site keeps its exact shape. Each helper gets the same argument as before, and the bottom bar is still built and then invoked. Only the identifiers move, so layout, labels, modifiers and spacing are untouched. The definitions of these helpers live outside this function and have to be renamed in the same step, or the screen will not compile. I also need to search for any other references to the old names, such as previews or tests, and update those too.

Since this is meant to change nothing visible, a test should pin behaviour rather than names. Typing into each of the five fields should update only the state belonging to that field. Toggling the checkbox should flip `saveCard`. The card-type row should still drive `selectedCardType`. The bottom bar should still lead to `onCardAdded` being called, presumably through its button. A Compose UI test that fills every field and checks each one independently is the thing most likely to catch a mix-up between handlers during the rename.